Four Robolectric test classes each copy the same code: start a forced local-music rescan, then wait until the "local.all" list holds the expected songs. The copies have drifted, and AutoSdkTest never checks that the songs come from the test storage. One shared helper on the test device is wanted, so every test waits for the same condition.

Today MinePagesTest, CarAndFmTest, PlayerPageTest and AutoSdkTest each call LocalMusicScanner.getInstance().autoScanForced(). Each then runs waitFor until PlayerManager's "local.all" list is non-null and has three songs. Three of them also require that the first song's filePath starts with the storage path, so a list left over from an earlier test's storage in the same process does not count. AutoSdkTest leaves that check out and could pass on stale data. The helper belongs in TestDevice, beside storage(), putSong and waitFor. It takes the expected count and returns the musics it found, which MinePagesTest needs.

It reads storage() itself. So CarAndFmTest and PlayerPageTest no longer keep the returned File; they still call storage() to set it up. The unused File and LocalMusicScanner imports go. The MusicList and PlayerManager imports are probably still used elsewhere in those classes. I fully qualify the types inside TestDevice so its imports stay untouched. The existing tests still passing with three songs would show the helper behaves like the copies it replaces. AutoSdkTest now also checks the storage path.